Build placement ignores a structure's actual pathing footprint. Today the placement check passes no pathing map at all. Point snapping treats every building as a square sized from its collision, with the same grid offset on both axes. Non-square or oddly sized footprints can therefore snap to the wrong cell, and obstruction checks miss parts of the footprint. Placement and snapping should both follow the building's pathing map, and fall back to collision size only when it has none.

Right now roundTargetPoint computes a single cell count from PathingGrid.getFootprintCells(unitType.getCollisionSize()). If half of that count is odd, it shifts both x and y by 32. Both the target check in this ability and AbstractCBehaviorBuild's check at build time call isBuildLocationObstructed with null for the pathing map. So the building's real footprint never enters into either the snap or the obstruction test. A rectangular pathing map whose width and height differ in half-size parity can't be snapped correctly under a single shared decision.

I'll read unitType.getBuildingPathingPixelMap() and take its width and height separately. When the map is null I fall back to the collision-derived cell count, so units without a map keep today's behavior. The x offset then depends on width/2 being odd and the y offset on height/2 being odd. The same map goes into isBuildLocationObstructed in both the ability's target check and the behavior's check, so the preview, the order and the actual start of building agree. I'm assuming the map's pixel dimensions are in the same cell units that getFootprintCells returns. That still needs a look before relying on it. Tests should cover these cases: a null map matching old results, a square map, and a map whose width and height differ in half-size parity, where only one axis gets the 32 offset.